The SMS verification-code presenter no longer reads or builds cleanly. Its request chain calls operators through short, unclear method names and an unclear scheduler expression, and it goes through a user API class that the rest of the app is probably moving away from. I want the request written in plain, standard RxJava 3 and RxLife terms, with the same behaviour, so it is readable and consistent with the other presenters.

Right now `SmsCodePresenter` calls `UserPlatformApi.sendVerifyCode` with the lifecycle owner, mobile, `SmsCodeType.ModifyPassword.getType()`, vtype and the check code. It then chains `.e`, `.u(d.a.a.e.a.a())`, `.c`, `.v(RxLife.c(...))` and `.b`. From the callbacks I read these as show-loading on subscribe, switch to the main thread, hide-loading at the end, bind to the lifecycle, then subscribe with the sent and error handlers. The other presenters, such as the close-account and article ones, are getting the same cleanup, so I map each call to its standard name and keep the order: `doOnSubscribe`, `observeOn(AndroidSchedulers.mainThread())`, `doFinally`, `to(RxLife.toMain(owner))`, `subscribe`. That needs the `AndroidSchedulers` import. I'm switching the call to `UserApi.sendVerifyCode` with the same arguments, but I still need to confirm that class and signature exist.

Because `doFinally` sits after `observeOn`, `hideSmsLoading` runs on the main thread whether the call succeeds, errors or is disposed. The code type stays ModifyPassword no matter what vtype is. The other presenters change `ParseException.a()` to `getErrorCode()`, so `onSmsError` here probably needs the same check. A test should pin down that loading is shown and then hidden, that each callback fires on its path, and that the type sent stays ModifyPassword.